The local variable names in FlsClient's URL lookup code make it harder to read. In sendRequest the socket is called echoSocket, though nothing is echoed. The buffer that receives the server reply is called result1, right beside a boolean named result. In parseResponse the response code byte is called el. A reader has to work out what each one holds. I want names that say what each variable is, and the lookup's behaviour must stay exactly as it is now.

sendRequest opens a socket to the lookup server, using ServerOverride with port 4447 and a 3000 ms connect and read timeout. It writes a framed buffer holding the URL and reads up to 50 bytes into an array. If the read does not return -1, it passes that array to parseResponse. parseResponse logs the sixth byte as the code and treats 1 or 2 as allowed. None of that is wrong. The trouble is the names. echoSocket suggests an echo client. result1 sits next to the boolean result, so the two are easy to mix up. el in parseResponse tells the reader nothing, even though the comment and the log text already call it the code.

The plan is a rename only. echoSocket becomes socket, result1 becomes responseBytes and el becomes code. Every use has to follow: the connect, setSoTimeout, getOutputStream and getInputStream calls, the null check and close in the finally block, the read and the parseResponse argument, and the comparison and log line. I am keeping result as the boolean's name. parseResponse's own byte array parameter is also called result, and I am leaving that alone too. Restructuring, such as try-with-resources or reading the response fully, would change behaviour on failure paths and does not belong with a naming cleanup.

All these variables are locals, so nothing outside these two methods should need to change. The log output "url + Code: " keeps the same text. Existing tests, if there are any, should pass unchanged. A useful check is still that code values 1 and 2 return true, other values return false, and an immediately closed stream leaves the result true.